The checkbox-by-radio-button logic no longer compiles now that the widget value accessor no longer hands back a plain String. The checked-count and unchecked-list behaviour for both plain checkboxes and radio-style checkboxes must keep working exactly as before, so groups that limit how many boxes may be ticked still behave correctly.

Today CheckBoxByRadioButtonLogic reads each widget's value straight into a String in three places. One is the count loop over checkBoxSet, which compares against ExtCheckBoxByRadioButton.checkVal. Another is the ExtCheckBox branch, which compares against getTrueValue(). The third is the ExtCheckBoxByRadioButton branch, which also compares against checkVal. Since getValue() on ExtWidgetInterface, and so on ExtCheckBox, no longer returns String, probably Object now, those assignments fail to compile. These checkbox widgets still store their value as a text marker like "T"/"F", so an explicit String cast restores the old behaviour without touching the comparisons.

I prefer a cast over String.valueOf. String.valueOf would turn a null value into the text "null" and quietly hide a widget that starts returning something that isn't a String; the cast keeps the meaning identical for String values. The first loop calls v.equals(...) and needs v to be non-null. The branch comparisons put the constant or trueValue on the left, as they do today. Other callers of getValue() across the project probably need the same review. A test should pin down the checked count and the unchecked list for a mix of ticked and unticked ExtCheckBox and ExtCheckBoxByRadioButton widgets.